The order detail screen no longer builds against the current design-system and shared component APIs. The theme now exposes text styles and colours as plain values instead of getter functions. The app bar, divider, menu body and footer also take differently named parameters than this screen passes. I want the screen brought back in line so the module compiles. It should look and behave exactly as before: same back behaviour, same grey menu block, same headings, same take-out detection and same phone button. Other screens in the order-together feature need the same alignment.

Right now OrderDetailScreen pulls its styling through functions such as getBody1ExtraBold(), getGrey300(), getGrey800() and getWhite(). It calls PassorderAppBar with mode and onBackPressed, and PassorderDivider with size. It passes isTogo to NormalMenusBody, and orderTogether and storePhoneNumber to OrderDetailFooter. The shared pieces have moved on. The theme exposes Body1ExtraBold, Grey300, Grey800 and White as values. The app bar now takes appBarMode and onNavigationIconClick, and the divider takes dividerSize. The menu body wants isTakeOut, and the footer wants model and phoneButtonText. So the problem is purely call-site drift, and every mismatch is a compile error.

I could keep thin compatibility wrappers or default-named overloads in the design system so old callers keep working. That would leave two spellings of the same API alive and make the drift easy to repeat. Other order-together screens are being moved to the new names at the same time: the header-and-divider item, the invite screen and the in-payment screen. So updating the callers directly is the consistent choice. The job here is mechanical. I swap each getter call for the property, drop the parentheses while keeping toTextStyle() on the text style, and rename the named arguments. I also keep the values flowing into them unchanged.

The semantics have to stay put. isTakeOut still comes from order.table_number.toInt() < 0, so a negative table number still means take-out. The grey background, with its padding and 8dp spacing, still wraps only the menu list. The footer still receives orderTogether, so totals follow the same null-or-group choice as the menu body. One thing needs a look: storePhoneNumber now feeds a parameter called phoneButtonText. I should check in the footer whether that value is shown as the button label, dialled, or both. onClickPhoneButton is passed through unchanged.

Beyond compiling, a preview or screenshot test should pin down the appearance. That means the White container, the Grey300 menu block and the two Body1ExtraBold/Grey800 headings. A UI test should check that the app bar's navigation icon invokes onBackPressed and that the phone button forwards to onClickPhoneButton. Another should check that an order with a negative table number renders the take-out variant of the menu body.